The print list screen no longer builds now that the list elements it reads from its adapter are typed as nullable. Tapping a row's "more" label must still show the custom fields dialog, and tapping anywhere else must still open the print page with the same URL as before.

In the item child click handler, the rl_more_label branch takes adapter.data, asserts the list non-null, and reads initial_data from the element at position to feed MesShowCustomHelper's showDialog. The other branch builds the print URL from view_key, the element's getId(), the company id and the user id. Both places dereference the element directly. The element type is probably now nullable, likely from the base list or adapter being reworked alongside the WMS picking screen, so these member accesses no longer compile.

The smallest fix is a non-null assertion on the element in both places. It matches the existing `!!` on the list and keeps the URL segment order intact. A safe call with an early return would quietly swallow a tap on a missing row. Changing the adapter's generic type is broader and needs a look at every other user of it. A null element at a valid position would now throw where it is dereferenced, which is the same fail-fast behaviour the list assertion already has. A test should pin the exact URL for a known row and check that the dialog still receives that row's parsed initial_data.